Several Robolectric job tests each carry their own copy of the same two helpers: a polling loop that waits for a condition and fails on timeout, and a small HTTP client that calls the local test backend with a customer token. These copies have drifted apart. The wait should live in one place, and so should the backend call, so that every test behaves the same way.

In RideJobsTest, until(Check) polls done.ok() up to 100 times, calling host.waitFor(100) each time, then asserts "timed out". call() opens an HttpURLConnection to a hard-coded port 18080, sets the customerToken header, writes the form without naming a charset, and parses the body as a JSON object. ConfirmationJobsTest, SearchJobsTest and HistoryJobsTest each hold a slightly different copy. Some use UTF-8 and some don't. Some set Content-Type, and some use Backend.DEFAULT_PORT rather than a literal. Their timeout messages differ too. Sharing one version on Host removes that spread, and Host already owns waitFor and the activity under test.

Here I keep until(Check) as a thin wrapper and forward it to host.until(done::ok, 10000), which keeps the current limit of about 10 seconds. call() becomes Host.call(path, form, SystemUtils.getToken()), and the java.net import goes away. Host then needs until(BooleanSupplier, millis), an until(Class) overload that returns the activity, call(), and page() for callers that get non-JSON bodies. A null form has to mean a plain GET, because RideJobsTest passes null. Tests should check that a timeout still fails with an assertion, and that the shared call sends the token.